The take-picture continuation no longer compiles. It reads the panel ID through a repository property on the session holder that is now exposed under a different name. It also builds PhotographModel with argument names that do not match the model's fields. Taking a photo has to build and return the photograph again.

Today takePictureContinuation casts useCase.session to PmsRepositoryHolder. It reads getPanelId() from its repository property and calls takePicture on the CameraService with that ID and the serial. On success it maps the PhotographDto into PhotographModel using the named arguments url and cameraLabel. Across the project the holder is now accessed as pmsRepository, and the other use cases read the panel ID with pmsRepository.getPanelId(). The old property name therefore breaks this call site. The model's parameters are probably image and label, which match the DTO fields, so the old names fail too.

I'll switch to pmsRepository and rename the arguments, keeping the same null-to-empty-string defaults and the same pass-through of Failure. I will not add a new holder accessor or an alias on the model, because the rest of the code has already moved to these names. I should check whether the generic Result parameter order here needs the error-first form the other files now use. A test should check that a null image or label becomes "" and that a failure comes back unchanged.